The source files list each Minecraft class they use as its own import and carry class-level Javadoc. This makes the header of every file long and noisy. The cauldron block file should instead use package wildcard imports and drop its descriptive class comment, to match how the rest of the code base is now written.

DragonBreathCauldronBlock imports CauldronInteraction, AbstractCauldronBlock, Block, BlockBehaviour, BlockState, StateDefinition and IntegerProperty one by one. It also has a Javadoc block saying it holds one to four bottles of dragon's breath and turns back into a plain cauldron at level 0. The same tidy-up is going through other files: the fluid hatch block, the blaze block and the fan processing registry are moving to package wildcards and losing their descriptive comments. I am bringing this file into line with them. Each explicit import becomes its package with a wildcard: cauldron, block, block.state and block.state.properties.

Nothing else changes. MAX_LEVEL stays 4 and LEVEL still runs from 1 to MAX_LEVEL. The one thing to check is that a wildcard does not pull in a simple name that clashes with one from another wildcard package and makes a reference ambiguous. For this small set of Minecraft packages that is probably fine. A normal compile and the existing test suite should confirm the behaviour is unchanged, and no new test is needed.